The Realm model classes, such as Section, mark their JSON keys with annotation types whose names (a_2, c_2 in package sk) are unclear. They should use the standard Gson annotations, so that JSON mapping is readable and clearly handled by the Gson library, with every key kept exactly as it is today.

Each mapped field in Section carries c_2 with a key string, such as "code", "zone_code" or "wsen", plus a bare a_2. The same pairing appears in Level, Device, Info and Tenant. LocationMapping uses only c_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed. I want to switch to Gson's SerializedName and Expose one for one. Wrapping or aliasing the old types would keep the unclear names around. Whether anything else still imports the sk types needs a look before I drop them.

The key strings must not change, including the odd ones like Device's "slug" for code and Tenant's "_id". LocationMapping gets SerializedName only, with no Expose added, so its behaviour stays the same if the parser filters on Expose. Info's venueCode and baseHostUrl stay unannotated. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a Section from JSON and check that every field fills, including wsen as a list of doubles. A second test should check that a LocationMapping still round-trips the way it does today.